Several test classes for the app each carry their own copy of the code that sends raw HTTP requests to the stub server with a session cookie and reads the answer. They also repeat the same login-and-navigate steps. These copies have started to drift apart: one does a GET and another a POST, and some wait for tasks while others do not. I want a single shared way for the tests to make these calls, so that each test stays short and they all behave the same.

Right now SessionJobsTest has a private `get(path, cookie)` helper. It opens an HttpURLConnection to the stub's `/ts/` path, sets the Cookie header and reads the whole body with a Scanner. Its only caller is the mine/logout test, which checks that `user/retrieve` with the old session answers with `sessionAuthentication`. MineJobsTest and ZcmBankJobsTest each define their own `post` helper, and ZcmBankJobsTest also has `as`. I am moving `post`, `read` and `as` into AppTestBase so that all of them share one version.

In this file the change is small. I drop the private `get` and its java.net and Scanner imports, and the assertion calls `read(post("user/retrieve", "", session))` instead. That turns the check from a GET into a POST with an empty form, and the shared `post` does not follow redirects. That matters if the stub answers a stale session with a redirect rather than a body, so I still need to check that `read` gets the `sessionAuthentication` text back for a POST. The test should still prove that after logout the old cookie is rejected.